The coupon detail web screen still sets its right title action through the old title-builder call that takes a trailing boolean. The other web screens have moved to the newer right-action call. Bring this screen in line so it builds against the current title builder. Its behaviour must stay the same: close when the screen is opened from a card, and open the coupon list otherwise.

In initTitle, CouponDetailWebActivity checks the "is_from_card" extra. When it is set, the right title action is labelled R.string.close and calls finish(). When it is not, the label is R.string.nullString and the click hides the keyboard through AndroidUtils.closeIfKeyboardHidden and starts the coupon-list intent. Both branches go through setRightText(text, listener, true). The sibling screens, such as CommunityDetailWebviewActivity and GiftBoxWebActivity, already use setRight1(0, text, listener), so the old overload is probably going away or being phased out.

I'll switch both branches to setRight1 with 0 as the first argument, the same way the siblings call it. That drops the trailing true. I still need to check what that flag did in the old call, probably visibility, and confirm that setRight1 leaves the right action shown. A test should open the screen with and without "is_from_card" and confirm three things: the right action is visible, tapping it finishes the screen when the extra is set, and tapping it launches the coupon list when the extra is absent.